When I marshal with a JAXBContext and set the marshaller's encoding to something other than UTF-8, for example ISO-8859-1, the returned XML string has its non-ASCII characters garbled. "Céu" comes back mangled because the bytes are always decoded as UTF-8. The returned string should decode the bytes with the encoding the output was actually written in.

Right now the JAXBContext overload of marshal always calls toString("UTF-8") on the buffer it gets back from marshaller. So the XML_ENCODING entry in the properties map changes the bytes that are written, but it never changes how those bytes are decoded. Any accented character written as ISO-8859-1 then gets decoded wrongly. The fix is to read XML_ENCODING from the properties, guarding against a null map and a missing entry, and to decode with it, keeping UTF-8 as the fallback. I'll call toString() on the value because the map holds Object. I'm leaving the class-based overload alone. It decodes with the platform default charset, so I'll only update its comment to say what the other overload now does.

An unsupported encoding name now becomes a real way to reach the UnsupportedEncodingException path, which returns null. The comment there should no longer claim that path is unreachable. The test should marshal a Nota containing "Céu" with XML_ENCODING set to ISO-8859-1, and check that the returned string contains the accented text intact.